The wait dialog shows or hides its message line using raw numbers for visibility (8 and 0). It works, but readers have to know or look up what those numbers mean, and a comment has to explain them. The widget code should say plainly that the message is hidden or visible, without any change in how the dialog looks or behaves.

In WaitDialog, two places decide whether the message line appears: one during setup and one when the message is updated. When the message is null or empty, each sets the top and bottom margins to 32dp and hides messageView with setVisibility(8). Otherwise each uses margins of 16dp and 14dp, shows the view with setVisibility(0), and sets the text. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability, which is why a comment spells out the mapping. WaitView, MenuDialogs and RetryView have the same issue with gravity, MATCH_PARENT, the content view id and the text size unit, so I am fixing them all together.

I am importing android.view.View and using the named constants directly rather than adding local helpers or wrapping the values in new fields. The platform constants are the clearest form, and their values are the same, so nothing changes at runtime. The explanatory comment stays as it is. A test should confirm that a null or empty message gives GONE with 32dp margins, and a non-empty one gives VISIBLE with 16dp and 14dp margins and the text set, on both paths.